The navigation drawer fragment is hard to read and maintain. Its lifecycle overrides, back-press callback, drawer-toggle hooks and helper calls all use short, unclear method names, so nobody can tell what runs when or check it against the framework's documented lifecycle. Its back-press listener method is also named differently from the one in the settings fragment, although hosts have to implement both. I want the drawer to behave exactly as it does now but be written against the standard, readable API names, with one consistent back-request callback name across fragments.

The fragment overrides methods named q0, Q0, M0, u0 and n0. It calls helpers such as X(), k(), r(), V() and F1(). Its OnBackPressedCallback overrides d(), and its ActionBarDrawerToggle overrides c() and d(). Reading the bodies, the roles are clear enough. q0 builds the back callback and the preference objects, which is onCreate. M0 writes "onBackPressedStatus" into the bundle, which is onSaveInstanceState. u0 inflates the layout, which is onCreateView. X() returns the view used for findViewById, so it is getView(). V() resolves a string id, and F1() fires an intent. The names themselves tell a reader nothing, and that is the whole problem.

I'll rename each one to the framework name it plainly stands for. The callbacks become onCreate, onActivityCreated, onSaveInstanceState, onCreateView and onAttach. The drawer toggle hooks become onDrawerOpened and onDrawerClosed, and the toggle call is syncState. Drawer calls become closeDrawer, openDrawer, isDrawerOpen and addDrawerListener. Helpers become getView(), getActivity(), requireContext(), getString() and startActivity(). Back registration goes through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). I'll keep onActivityCreated even though newer code would use onViewCreated. Moving work there changes when bindViews and restoreSelection run, and the goal is identical behaviour. The settings and banner fragments are getting the same mapping, so the project stays consistent.

BackPressListener.onDrawerBackPressed becomes onBackRequested, the same name the settings fragment's listener now uses. That means the host activity, probably ActivityMain, has to implement the single renamed method. Every implementer and any other caller still needs a look. The tutorial dialog now comes from app.counter.ModeDialogFragment instead of core.FragTutorialDialog. I'll show it with getChildFragmentManager() under the same "tutorial" tag. In the settings fragment, q() plays the child-manager role, so this choice matches it. That is worth confirming, because the parent manager would give the dialog a different lifecycle owner.

Edge cases stay as they are, and I shouldn't "fix" them silently in a rename. getView() can be null before onCreateView or after onDestroyView. bindViews and setHeaderTitle call it in onActivityCreated, where it is set. requireContext() and requireActivity() throw when detached, while getActivity() returns null. I'm keeping each call site's variant as it maps from the old helper. Store URLs are still built by appending getActivity().getPackageName() directly. restoreSelection still casts the host to ActivityMain and throws on a null area id. The comments still say "which q0 reads back" and "disabled in d". They should be reworded to onCreate and onDrawerClosed so they don't point at names that no longer exist.

Beyond the host's back listener, these renames only compile if every override matches a real superclass method. Any remaining short-named @Override method would fail to compile. So I need to check that nothing else in the file, such as the code between the shown hunks, still uses the old names. I also need to check that the other fragments use the same mapping for the same short name. For example, q0 is onCreate in all three files, and M0 is onSaveInstanceState.

Tests should pin down behaviour, not names. Opening the drawer enables the back callback, and a back press then reaches onBackRequested on the host. Closing the drawer disables it. The enabled state survives a save and restore under "onBackPressedStatus". On first boot, the drawer opens, the tutorial dialog appears with tag "tutorial", and the first-boot flag clears. Tapping the timers or settings item highlights it, closes the left drawer and reports the right navigation id. The share intent's subject and body keep their exact current format.